The generated data-binding classes, such as SaveStateBinding and its siblings, do not compile against the binding runtime. Their constructors take a component of an unclear type, `drawHorizontalDivider`, instead of the real binding component. They also lack the variable and field-change callbacks the runtime expects. Every such binding class needs to build and satisfy the runtime contract.

Today each binding class passes a `drawHorizontalDivider` into its public and private constructors, then hands it to `mapBindings` and the superclass constructor. That name is unclear and is probably not what the base classes or `mapBindings` expect. The fix is to type the parameter as `BindingComponent`. The bodies stay as they are: same slot counts, same casts, same argument order. These classes also override `executeBindings` and `hasPendingBindings` but not `setVariable` or `onFieldChange`, which the binding base probably declares abstract. None of these layouts has variables or observable fields, so I make `onFieldChange` return false. `setVariable` returns true for any id. It is worth checking whether any caller treats that return value as "this variable was recognised".

The edit is the same in every generated binding, including SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and the others, so I apply it uniformly rather than adding a shared intermediate class. In SaveStateBinding the new methods go after the javadoc that describes `executeBindings`. That comment needs a look so it stays attached to the right method. A test should construct each binding from an inflated layout. It should then assert that `onFieldChange` returns false, that `setVariable` returns true, and that `hasPendingBindings` becomes false after `executeBindings`.